The sync callback for bookmarks reads inconsistently. Its failure parameter is called anError, its exception variables have ad hoc names like jsone and je, and each callback stores a main-thread Handler in a local variable that is used only once. It should be tidied to a consistent, plainer style so it is easier to read and maintain, with no change in behaviour.

Right now SyncCallback handles both onFailure and onSuccess by building a Handler on the main Looper, keeping it in a local mainHandler, and posting a lambda to it. On failure, that lambda clears the image animation, cancels rotateAnimation, and tints the icon with book_2. On success it checks the status field, parses the data object into a Bookmark with Gson, writes it through the fragment's helper, and stops the animation whichever way it ends. Nothing is broken. The trouble is naming: the VolleyError parameter is anError, and the two JSONException catches use the different names jsone and je, which are hard to read.

This is a cleanup only. I'll post straight to new Handler(Looper.getMainLooper()) without the single-use local. I'll rename the parameter to error and both caught exceptions to e. Reusing e in the nested catch is fine because the inner catch block closes before the outer catch opens, so the names don't overlap. I'm leaving the bodies, the status check, the color resources and the animation handling alone. The parameter name has no effect on the JsonCallback interface, so no other file needs to change. Existing tests should pass unchanged, since the behaviour on success, failure and JSON errors stays the same.